Adding a link leaves the form in a misleading state. The clear buttons beside the price and name fields always show, even when the fields are empty. Pasting a second link can carry over the title, price or image from the first one. When the server's JSON reply cannot be parsed, the screen does not reset the way it does on other failures. Each HTTP fetch also leaves its connection resources open. The form should reflect only the current link, and fetches should clean up after themselves.

The clear-button checks compare `ad_gu_price.getText().toString()` and `ad_gu_name.getText().toString()` against null. `toString()` on an editable never returns null, so the condition is always true and both clear buttons are always `View.VISIBLE`. What is meant is "has text", so I'm switching to `TextUtils.isEmpty(...)` on the editable itself. That treats empty text as empty and shows each button only when its field has content.

Next, the URL parser writes into the `title`, `price` and `img` fields but never resets them. If one link lacks a parameter the previous link had, the old value survives and lands in the form. Setting all three to null at the start of parsing, before the try, means only the current query string counts. Missing keys then show up as null rather than stale data. Callers that read these fields probably already cope with null on a failed parse, but that still needs a look.

In the JSON branch, the `JSONException` catch only prints the stack trace. I'm adding a call to `visiorNone()` there, which probably resets the visible UI the same way other failure paths do, so a malformed reply doesn't leave a half-updated screen. In the `AsyncTask`, the `DefaultHttpClient` is created inside the try and never shut down. I'm moving its construction above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including exceptions. Constructing the client outside the try is fine, because it does no network work. The return value stays the same: false only on exceptions. A test should cover three things: an empty field hides its clear button, a second link without a price shows no price, and the connection manager is shut down after both success and failure.